In the charities loader's success callback, the parsed API response is called `response` and the raw HTTP response `response2`. That makes the code hard to read and out of line with the other loaders. It should follow the naming used elsewhere, with no change in behaviour.

In `TSACharitiesAPI`, the `success` callback of `getCharities` receives a `TSAApiResponse<List<TSACharityDataWrapper>>` named `response` and a Retrofit `Response` named `response2`. The parsed body is the one actually used: its `getData()` is null-checked, size-checked and iterated to build the `TSACharity` list. Calling it `response` while the real HTTP `Response` carries a numbered suffix invites confusion about which object is which. Other loaders, such as `TSAEventDataApi`, already use `res` for the parsed body and `response` for the raw one, so I adopt that pair here instead of inventing a new name.

This is purely a rename of local parameters, so it stays inside this anonymous callback. The null/empty guard and the loop keep their exact logic. I need to update every use of the old body name within the method so that nothing still refers to the raw `Response`. No signature visible to callers changes. No new test is needed; it is enough that the existing charity-loading tests still compile and behave the same.